The overrides of `onStringRes` in our view-model callbacks each name their response parameter differently (`s`, `string`, `str`). This makes the callbacks harder to scan and compare. They should all use one consistent, descriptive name for the response string.

In `ModifyBirthdayVm`, the `StringCallback` override takes the response as `s`. The body never reads that parameter. It only stores the formatted birthday through `OperatorHelper` and reads the year, month and day from `iModifyBirthdayBiz` again. `UserInfoVm` calls the same parameter `string`, and `MineVm` and `ModifyPhoneVm` call it `str`. Nothing is broken. The inconsistency is just noise when reading these callbacks side by side. I'll name the parameter `res` everywhere, which matches how `MineVm` already names its parsed `resModel`.

A parameter rename changes no override signature and no behaviour. For `ModifyBirthdayVm` the edit is only the parameter name, and the body stays as it is. `MineVm` is the one place where the body uses the parameter: it passes it to `Gson().fromJson`, so that reference has to be renamed too. Other view models that implement `onStringRes` probably need a look so the convention holds across the project. No new test is needed. A compile plus the existing flows is enough to confirm the behaviour is unchanged.